The out-for-delivery orders screen wires its refresh button through a click listener class whose name, Notifications_Adapter$MyViewHolder$$ExternalSyntheticLambda1, is opaque and implies it belongs to the notifications adapter. That makes the screen hard to read and maintain. The listener class should have a meaningful name, and every use should follow it, with refresh behaviour unchanged.

In OnlineOrderOutforDelivery_Activity, btn_refresh gets a new Notifications_Adapter$MyViewHolder$$ExternalSyntheticLambda1(this, 6). That class is a shared View.OnClickListener that stores a target object and a classId. Per its doc comment, onClick branches on classId and casts target to the type that branch expects, with the cast outside each try, so a mismatch throws out of onClick. The swipe listener beside it follows a similar pattern through ActivityCallbackListener(this, 7). The problem is only the name: nothing about it says what it does, and it reads as if tied to the notifications adapter.

The class is being moved and renamed to SearchClickDispatcher in the same adapter package, keeping the same (Object, int) constructor. This file therefore only needs its import and the one construction updated. The classId 6 and the target `this` stay exactly as they are, so the branch for 6 must still cast to this activity's type. Every other place that constructs the old class probably needs the same update, and that still needs a look. A test should check that tapping refresh on this screen still reaches the same handler without a ClassCastException.